When repository content is loaded, each file's language is guessed from its extension alone, whatever the project's analysis profile says. A Java file in a project whose profile selects only C++ is still tokenised and analysed as Java, so it gets naming and commented-out-code findings the project never asked for. The language of each loaded file should respect the languages the profile selects. A file whose language is outside the profile should not be analysed in that language. Files in selected languages, such as the C++ sources in that project, should be analysed as before.

Right now the content updater reads the added or edited paths for a revision and builds a BasicTokenElementInfo for each one. The language comes from ELanguage.fromPath(path), and the text is decoded as UTF-8 inline. Nothing in this step knows about the project configuration. Everything downstream that keys on the element's language therefore treats a file as whatever its extension suggests. That includes the scanner and analyses like CommentedOutCodeAnalysis, which now picks comment markers and statement-end patterns per language.

The cause is simply that the language decision has no input from the profile. The profile's languages are reachable through the project configuration in the meta index, and AnalysisProfileUtils.getSupportedLanguages can give me that set. So the updater gets a read-only MetaIndex parameter named "_meta". I compute the configured languages once per update, before the loop, not once per file. I could filter files out after tokenising, but then the wrong language would already be baked into the element. Doing it at the point where the language is assigned keeps every consumer consistent.

For the mapping itself I use RepositoryContentUpdaterMappingSupport.getLanguageFromElementName. I pass it the configured languages, the element name from UniformPathUtils.getElementName, and the decoded content. Passing the content probably lets it settle ambiguous extensions by looking at the text, for example a header that could belong to more than one language. Because of this, I decode the bytes to a String once and reuse it both for the language lookup and as the element's text. The raw bytes still go into binaryElements unchanged. Edge cases to keep in mind include an extension no language claims, and an extension whose usual language is not in the profile. How the helper answers those still needs a look, to make sure such files end up outside the selected languages. A profile with no configuration yet in the meta index is another case to check.

Beyond this class, the processor's parameter wiring has to supply the "_meta" index to the updater wherever it is configured. Tests should pin down two things. First, a Java file committed next to a C++ file in a C++-only profile yields no naming or commented-out-code finding, while the C++ file still does. Second, multi-language profiles such as Python, Kotlin, Go, PL/SQL and ABAP still get their files mapped and analysed in their own languages.